The injector and provider fields in our activity component have names that say nothing about what they hold. The MainPresenter pieces are called "helper", the LockPresenter pieces "model", the AboutPresenter pieces "config", and the WelcomePresenter pieces just "presenter". Anyone tracing which presenter reaches which activity has to read the generic types to find out, and "helper" is easy to confuse with the BLE helper. Each field should be named after the presenter it serves. The wiring and the behaviour must stay exactly as they are. The same cleanup is under way in the fragment component and the app module.

Right now DaggerActivityComponent keeps a Provider and a MembersInjector of BaseActivity for each of four presenters. Each provider comes from its presenter factory, using a no-op members injector and dataManagerProvider. Each BaseActivity injector comes from InjectorFactory.create with that provider. Each concrete activity injector is then MembersInjectors.delegatingTo the matching BaseActivity injector. The wiring is correct. The names are not: presenterProvider/presenterInjector for WelcomePresenter, helperProvider/helperInjector for MainPresenter, modelProvider/modelInjector for LockPresenter, and configProvider/configInjector for AboutPresenter. None of these words match the type parameter. "helper" is misleading in a project that also has a BleHelper binding.

I'll name every pair after its presenter type: welcomePresenterProvider/welcomePresenterInjector, then mainPresenter…, lockPresenter… and aboutPresenter…. I could have named them after the activity instead. But the activity-named slots already exist: welcomeActivityInjector, mainActivityInjector, settingActivityInjector and aboutVersionActivityInjector. The field types are parameterised on the presenter, not the activity. So the presenter name says what the field holds and avoids a clash with the activity injectors. This matters most for SettingActivity, which is backed by LockPresenter. Naming the pair after the setting screen would hide that pairing. lockPresenterInjector makes it plain. I'm not touching the structure: no merging of providers, no change to the factories, no change to the delegation.

The initialize block has a comment that the order matters, because each provider must exist before the injector that takes it. A rename can't change statement order, and I'll keep it exactly as it is. The risk in a rename like this is cross-wiring: pointing, say, mainPresenterInjector at lockPresenterProvider by mistake. So I'll check each line's left and right sides against the factory name on the line before. The four activity injector fields keep their names, so the override methods that call them should need no edit. I still need a look through the rest of the file for any leftover reference to the old names. These fields are private, so nothing outside this class can refer to them.

The fragment component has the same problem in a worse form. injectPrimaryView takes a ControlCenterFragment but goes through secondaryViewInjector. injectSecondaryView takes an AirQualityFragment but goes through primaryViewInjector. Its fields become myAirPresenter…, controlPresenter…, airQualityFragmentInjector and controlCenterFragmentInjector. The two methods become injectControlCenter and injectAirQuality. That method rename changes the public surface, so the FragmentComponent interface and every fragment that calls those methods probably have to change too. Likewise, the AppModule factories are renamed from BindingA, BindingC and BindingD to ProvideBleHelper, ProvideRemoteApi and ProvideLockStore. Those call module.provideBleHelper and the matching methods, so AppModule's method names must change to match. Any component that builds those factories must switch to the new class names.

For edge cases, the presenter factories are unscoped, so each injection creates a new presenter. Nothing here adds scoping, and a rename can't accidentally add or drop it. I'm not reordering anything, so there's no risk of an injector holding a null provider.

Compiling is the main check that every reference was caught. A test should also pin the pairings so a future rename can't silently cross them. Injecting each of WelcomeActivity, MainActivity, SettingActivity and AboutVersionActivity should leave a presenter of the matching type: WelcomePresenter, MainPresenter, LockPresenter and AboutPresenter, with SettingActivity getting LockPresenter. Injecting two activities of the same kind should give two distinct presenter instances. On the fragment side, the test should confirm that injectControlCenter gives ControlCenterFragment a ControlPresenter and that injectAirQuality gives AirQualityFragment a MyAirPresenter.